The circular completion bar on the example adapter's rows must work with the progress bar's float-based progress setter, which the new history list also uses. Each row should still show the same truncated whole-number percentage on both the bar and its label.

Today the bind resets circularProgressBarComplete to 0, and only when rowTopic is non-zero does it set the bar to rowTopicLT * 100 / rowTopic as an Int. The new HistoryAdapter calls setProgress with a Float, so the progress bar's setter probably takes a Float now, and these Int calls need to match it. I still need to check the view's signature.

I could switch to float division for a smoother arc. But txtComplete shows the same integer expression, and the comment promises truncation (7 of 12 gives 58). So I keep the integer math and only convert the result with toFloat(), and the reset becomes 0f. The rowTopic != 0 guard stays, so there is no divide by zero. A test should check that 7 of 12 gives 58 on both the bar and the text, and that a recycled holder with a zero count shows 0.